The view bindings in StudentLayout_ViewBinding override a method named `a()` on `DebouncingOnClickListener`, and that does not match the listener's real callback. The three button handlers should override the proper click callback so the file compiles against the listener and clicks reach `onFirstButtonClick` and `onSecondButtonClick`.

In StudentLayout_ViewBinding, three views get an anonymous `DebouncingOnClickListener`. Each overrides a no-argument `a()` that forwards to the target: the first button and the time button both go to `onFirstButtonClick`, and the second button goes to `onSecondButtonClick`. The abstract callback the listener declares is `doClick(View v)`, not `a()`. With `@Override` on a method the superclass does not declare, the file fails to compile, and the anonymous classes would also leave the abstract method unimplemented. The fix is to rename each override to `doClick(View v)` and keep the bodies unchanged. That includes the time button still calling `onFirstButtonClick`. I am keeping that routing as it is, though whether it is intended probably deserves a separate look.

The same rename applies across the other bindings. Some of them also use an unclear `butterknife.a.a_2` listener type, which I am switching to `butterknife.internal.DebouncingOnClickListener`. This file already references `DebouncingOnClickListener` directly, so it needs only the method rename. I still need to confirm that `View` is imported here. A test should check that clicking each of the three views calls the expected target method once, and that a rapid double tap is debounced to a single call.